When the comment editor fails to open, the error is reported, but the splash screen stays on screen and the opening thread keeps going as if an editor exists. The failure should leave the application usable: the splash closes and the opening process stops cleanly instead of waiting for an editor that never appears.

Today the opening routine runs on a background thread. It tries to build the editor and catches any exception with printStackTrace and reportError. After the catch it falls straight through and posts follow-up work to the event queue. Probably that work and the later waiting assume commentEditorFrame is set, so when construction fails the splash is never disposed and the thread can stall or act on a null frame. My fix is to check for a null commentEditorFrame right after the catch, dispose the splash through EventQueue.invokeLater so it happens on the Swing thread, and return early. That is simpler than guarding each later step against null.

cancelTut and cancelOpened are written on one thread and read on another, so I'll mark them volatile so the polling thread sees updates. A test should force editor construction to throw and check that the error is reported once, the splash is disposed, and the thread returns without trying to show an editor.